The photo editor activity is hard to read. The field that holds the text-styling dialog is called `unusedDialog`, but the dialog is in fact shown and styled whenever a sticker style is picked. Locals in the photo picker, the picker result handling, the sticker menu setup and the layer-adding methods have vague names such as `temp`, `selectedTool`, `all_path` and `stickerItem2`. Permission and EXIF orientation checks compare against bare numbers. I want names and constants that say what they mean, with no change in behaviour, so the next person working on this code can follow it.

This is a readability pass over the activity, and behaviour has to stay exactly as it is. The field with the most misleading name is the `TextEditDialog` field `unusedDialog`. It is not unused: `SecondaryPhotoListener.onIconSelected` creates it once, shows it and applies the selected style to it, and `EditorTest` reads it to type text into it. I'll rename it to `textEditDialog`. Because it is a public field, both of those other places have to be updated along with the activity.

Several locals in the activity mislead in the same way. In `pickPhoto`, the value read from prefs under `KEY_METHOD_SELECTPHOTO` is called `selectedTool`, but it holds the photo picking method, compared against 180 and 190. It becomes `pickMethod`. In the result handling for request codes 170 and 171, `all_path` becomes `paths`. The art and arrow menu entries, `stickerItem2` and `stickerItem3`, become `artSticker` and `arrowSticker`. In `addPhotoLayer` the view is called `temp`, which hides that it is the layer being added and later removed in the catch block, so it becomes `layerView`. In the bitmap sticker method `photoSticker` becomes `stickerView`. None of these renames touch control flow. They only have to be applied to every use, including the Glide listener, the retry via `LoadImageTask`, and the catch block cleanup.

Some locals only alias a field and add nothing. In `addPhotoLayer`, a local `layers` shadows `this.layers`. There is also an `int size = photoSize` used twice in `override`, and in `savePhotoRecord` a local `box` copies `photoBox`. I'll drop all three and use the fields directly. One condition is that none of these fields is reassigned inside the method, or inside a callback that runs before the alias is used. `layers` is only added to and removed from within the method, and it is final in use, so going through the field gives the same result. Where the base image is added, the temporary `sScaledView` is simply inlined.

The magic numbers need more care. In `onRequestPermissionsResult`, `grantResults[0] == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which has the value 0. The EXIF mapping compares against 6, 3 and 8, and those become `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I'm using the androidx ExifInterface so the values match what the rest of the decoding path probably reads. I still need to check that the androidx exifinterface artifact is already a dependency, because otherwise the new import won't resolve. I'm leaving the pick-method and request codes (170, 171, 180, 190) as literals for now. Turning them into named constants would mean agreeing on names across the pref storage and other callers, and that is a larger change than this pass.

The edge cases stay as they are. For request 170, an empty path array still falls back to the stored `pendingUri`. Request 171 still returns early on an empty array. Only the first grant result is checked. Any orientation other than the three mapped ones still gives 0 degrees. I'm deliberately not tightening any of these, so that this pass stays pure renaming and constant substitution.

For testing, the existing `EditorTest` flow is the right check. It opens the sticker style grid, clicks an item, and asserts that `editor.textEditDialog` is showing and accepts text. That covers the renamed field end to end through `SecondaryPhotoListener`. Beyond that, a test that the rotation mapping still yields 90, 180 and 270 for the three EXIF values would show that the constant substitution is exact.